When the profile request comes back with a null value or a value that is not a SuccessValue, the progress dialog stays on screen and the user is stuck behind it. The dialog should close in those cases. On a real success it should stay up, because a logout follows.

Right now onResponse in ProfileSuccessCallback logs "onSearchFinish" and reads response.getValue(). It returns early when the value is null or is not a SuccessValue. Only a SuccessValue is passed on to fragment.onNotifyOffResult. Nothing on the early-return paths touches fragment.progressDialog, so whoever opened the dialog before the request leaves it showing forever. I'm keeping the dialog open on the success path on purpose, since that path goes on to the logout and the dialog should cover it. Closing it in one place at the top, or in a finally block, would close it too early on success.

So I'll call fragment.progressDialog.dismiss() on each of the two early-return branches and update the comment to match. I should check that progressDialog can't be null at this point, and that the logout path dismisses it later. A test should cover three cases: a null value dismisses the dialog, a non-SuccessValue dismisses it, and a SuccessValue calls onNotifyOffResult without dismissing.